The numeric data-log helper has misspelled public methods: the logging entry point is named `white` when it should be `write`, and the file-creation helper is `creatfile`. These typos appear at every call site in the monitor processors and the events handler, which makes the code confusing to read and easy to misuse. Rename them to correctly spelled names everywhere, with no change in logging behavior.

Today `Numeric.white(String)` returns early unless the `LOGC` config value is "Numeric". Otherwise it obtains a path from `creatfile()` and appends the string as a line. In this abstract monitor processor it is called in several places. Most record a "System Shutdown" entry alongside setting `Event2` in `Hitachi.attributeMap`, in the delay-time shutdown branch, the two shutdown-execution branches and the shutdown-file path. One records "UPS Disconnected" with `Event1` when `reconnectTimes` exceeds `reconnectCount`. Each call sits in a try block with an empty catch. The name `white` is just a misspelling of `write`, and `creatfile` is one of `createLogFile`. Renaming is the whole fix. I rename in place rather than leave deprecated aliases because every caller is in this project and the method is public only by convenience.

Because the method is public static, every caller has to change together or the build breaks. That covers this class, the P00, P01 and P02 processors, the two `EventsHandler` blocks for events 1001 and 1002, and `Numeric.main`. `creatfile` is probably called only inside `Numeric`, but I'll search to confirm. Nothing about the strings, the `LOGC` guard or the surrounding attribute-map updates changes. A test only needs to check that `write` still appends a line when `LOGC` is "Numeric" and does nothing otherwise. Beyond that, compiling is the real check.